In the profile-completion screen, the text-change handling for the real name, birthday, QQ and phone fields is copied out four times, with identical bodies. Any tweak to how edits enable or disable the navigation bar's right-hand button has to be made in four places and can easily drift. I want the four fields to share one handler, with behaviour unchanged.

Right now `realNameView`, `birthdayView`, `qqView` and `phoneView` each get their own anonymous `CommonEditView.OnTextChangedListener`. All four bodies are the same: call `readInputs()`, then make `navigationRight` clickable when `hasChanges()` returns true and unclickable otherwise. None of them reads the `content` argument, so nothing depends on which field fired. That means a single listener instance is enough. I'll build it once in a local variable and pass it to all four `setOnTextChangedListener` calls.

I'm deliberately keeping this small. I could fold the if/else into `setClickable(hasChanges())`, or move the logic into a named method on the fragment. Both are reasonable, but the point here is to remove the duplication without touching behaviour, so the body stays as it is. One thing still needs a look: whether `CommonEditView` keeps per-instance state on its listener, or otherwise assumes each view has its own. If it only stores the reference and calls it, sharing is fine. No other code has to change. A test should check that typing in any of the four fields re-runs `readInputs()`, and that `navigationRight` ends up clickable exactly when `hasChanges()` is true, whichever field was edited.